The settings screen's fragment navigation code is very hard to follow. It calls fragment-manager and transaction members with opaque single-letter names. One letter, `h`, is both a method and a boolean field on the same transaction object. Anyone reading or changing how settings pages are swapped, pushed onto the back stack or popped has to guess what each call does.

The navigation code should read clearly, with descriptive member names in the settings activity and in the classes it uses. Behaviour must stay exactly the same: the same fragments, back-stack handling, titles and up/home behaviour.

Right now `SettingsActivity` drives its fragments through a `BackStackTransaction` and a `FragmentManagerWrapperImpl` whose members have names like `h`, `d`, `g`, `i`, `l`, `D` and `M`. On first creation it builds a transaction, calls `h(new SettingsFragment(), R.id.container)` and then `d(false)`. It adds a `SettingsActivityHolder` listener to a lazily created list `backStackOwner.l`. On a preference click it gets a factory via `D()`, instantiates the target fragment, and calls `h(fragment, R.id.container)`. It then checks the boolean field `transaction.h`, throws "This FragmentTransaction is not allowed to be added to the back stack." if that is false, sets `g = true` and `i = null`, and calls `d(false)`. Up navigation and the home menu item both call `M(-1, 0)`. The problem is purely readability: the same letter `h` means a replace operation and an "allowed on back stack" flag, and nothing says that `M` pops the back stack.

I want to give these members names that say what they do. `h(fragment, id)` becomes `replace`, `d(boolean)` becomes `commit`, and the `h` field becomes `allowAddToBackStack`. `g` becomes `addToBackStack`, `i` becomes `backStackName`, `l` becomes `backStackListeners`, `D()` becomes `getFragmentFactory()`, and `M(-1, 0)` becomes `popBackStack(-1, 0)`. I'm deliberately not restructuring the logic, for example folding the flag check and field writes into a helper. That would risk altering when the exception is thrown relative to the replace call. A straight rename keeps the order of operations identical. I'm also leaving other opaque names such as `Y`, `a()` and the factory's `a(...)` alone for now to keep the scope tight.

The renames only work if the declaring classes change with them. `BackStackTransaction`, `FragmentManagerWrapperImpl` and whatever type owns the listener list need their members renamed. Every other caller of those members across the project has to be updated too, and I still need to search for those. The comments here still mention `M(-1, 0)` and `transaction.h`. They become misleading after the rename, so they deserve a follow-up look, though this pass leaves them as they are.

Since nothing should behave differently, verification is mostly that the project compiles and the settings flows work as before. A fresh launch shows `SettingsFragment` in the container. After recreation, the title comes back from `settingsActivityTitle` and the listener is added again. A preference click pushes the new fragment with a null back-stack name and updates the title. Up and home pop the stack, and home finishes the activity only when the pop returns false. A test should also pin down that the exception still fires when `allowAddToBackStack` is false.